When there is too little storage to receive files, the "Low Space..." error dialog's confirm button starts the receiver anyway instead of just dismissing the dialog. Confirming this warning should close it and not continue the receive flow, so that users are not pushed into a transfer that cannot fit.

In MainActivity, the low-space branch builds a SweetAlertDialog of ERROR_TYPE titled "Low Space... ", sets the message body as its content, and then returns early. Its confirm button, though, is wired to a ReceiverStartListener, which by its name probably goes on to start receiving. So the early return is undone as soon as the user taps OK. The dialog is only an error notice, so its confirm action should be the one we already use for plain acknowledgment, ReceiverConfirmListener, which is already imported. I'm reusing it rather than writing a new inline listener. I still need to check that it only dismisses the dialog.

Once the swap is done, ReceiverStartListener is no longer referenced here, so I drop its import. I also need to check whether any other code still uses that class, or whether it can go too. A test should show that tapping confirm on the low-space dialog closes it and does not start a receive session.